The messages list of one folder still needs a screen of its own, with back, compose and open-draft actions. The existing click actions, such as ComposeSendAction, implement Callback, a type that screen's no-argument callback parameters do not accept. They need to be usable there directly, with unchanged behaviour.

ComposeSendAction implements functions.Callback and does its work in invoke(), switching on kind. Case 0 calls FolderSyncer.performMessageTask with the scope, repository, subject and busy state. The folder screen I am adding to FolderSyncer takes its no-argument callbacks (onBack, onCompose) as S2.a_2, and onOpenDraft as S2.c_2. I could wrap each action in an adapter, but that adds a class per call site. Instead I have the action implement S2.a_2 itself and rename invoke() to a(). The switch body stays as it is, and the Callback import goes. The ItemCallback and SuspendFunction2 imports probably stay in use.

Sibling actions follow the same path. The zero-argument ones become S2.a_2, and the one-argument ones, such as ComposeKindHandler, become S2.c_2 with g(Object). Any caller that holds these as Callback or calls invoke() on them still needs a look. A test should build ComposeSendAction for each kind and check that a() takes the same branch as invoke() did, for example that kind 0 still reaches performMessageTask.